The lucky-games room test still taps the award dialog's close button, the Super Winner settings start button and the in-game start button through a plain tap. That tap does not make sure the control is on screen, so the test could pass on a control no user could reach. These taps should behave like a real user's, matching the room tests that already use Gifting.tapShown.

Right now RoomLuckyGamesTest clicks three controls through a bare tap(...): R.id.close on the lucky-bag award dialog, R.id.startBtn in SuperWinnerSettingDialog, and R.id.startNowBtnLayout in SuperWinnerDialog. That tap is probably a local helper like the one in RoomRankTaskTest, which sleeps 300 ms and then calls Gifting.tap, because the app drops a second tap within 250 ms on the wall clock. Nothing in it requires the view to be shown. So a hidden, collapsed or covered control could still receive the click, and the test would report a flow working that a person could not complete. For the start-now button the code already waits for start.isShown() and start.isEnabled(). The close and settings buttons have no such guard.

I want all three to go through Gifting.tapShown, which other room tests already use for user-like taps. I'm not rewriting the local helper, so the room tests share one definition of a user tap. I still need to check that tapShown keeps the spacing the helper's sleep provided, since these taps come in quick succession. If no other call site in this file uses the local tap helper afterwards, I'll delete it. The existing checks should still pin the behaviour down: the coins drop to 2910 after starting and the winner's nickname appears.